The route tests do not check that the 冰雪大世界 page (scenic 2) lists its tickets, or that each listed ticket opens the confirm screen on a matching type and price. The page list and the confirm can drift apart unnoticed. I want every listed ticket checked against its confirm.

Today the route tests cover the ticket info call and refuse an unknown ticket, but nothing reads the scenic ticket list that the page fetches from /api/Scenic/newscenicticketprice. Nothing ties its rows to /api/Scenic/selectTickIdPrisenewup, the price call the confirm screen makes. The UI test for this page expects four tickets for scenic 2: three shown at first and the fourth behind 查看更多. So the route test should first assert that the list has exactly four entries.

For each row I post its id and ticket_id to selectTickIdPrisenewup, with user_id 1, buy_num 1 and no vip points or balance, so that no discount changes the figure. Then I compare the row's ticket_type with the content's ticket_type. I also compare ticket_price with ticket_prise, whose spelling is odd but is what the confirm payload uses. Looping over every row, not spot-checking one, catches any single ticket whose price or type does not match between the two routes.